In the attachment list, a row for an attachment without a usable thumbnail hides its image view. When the list later reuses that row for an attachment that does have a thumbnail, the image stays hidden, so that attachment shows only its name. Each row should show the thumbnail exactly when one exists, whatever the row showed before. The test should also check that the list's previous cursor is closed when the image preview is opened, not left open.

In the list's row binding in AttachListActivity, a returned bitmap is set on attach_list_item_image, but a null bitmap sets the view to GONE, and nothing ever sets it back to VISIBLE. Because ListView hands a convert view to the adapter, a row hidden for a file-less attachment keeps its image hidden when rebound to one with a bitmap. The fix is to set VISIBLE in the non-null branch, so both branches set the visibility and the result no longer depends on the row's history. I could reset visibility once at the start of binding instead, but setting it next to the bitmap keeps the two outcomes side by side in one conditional.

The existing AttachmentTest only builds row 0 with a fresh view, so reuse is never exercised. I want a newer attachment, "Letter", with a file name but no real file, which probably sorts first by creation date. Then row 0 should be GONE, and binding row 1 into that same view should give a VISIBLE, turned thumbnail. I also grab the shown cursor before clicking the image preview and assert it is closed afterwards, so no cursor leaks. A small TestData helper that unwraps a HeaderViewListAdapter to reach the CursorAdapter's cursor keeps this short. The medication and vaccination tests can use the same helper across pause/resume.